The policy and invoice list screens still hand their RPC calls to the old RpcCallback base class. Some import it from module.rpc and some from module.net. These screens should all use the shared subscriber that handles errors, so that failed list loads behave the same everywhere.

In this fragment, the load method passes either getInvoicePolicyHistory or getInvoiceGroupHistory, chosen by whether type is 9, to manageRpcCall. Alongside it goes an anonymous RpcCallback<BXPageResult> built with the context, which overrides onApiError and calls super first. The fragments that load these lists are spread out and reference RpcCallback from two different packages. I want them all on com.sollevia.module.rpc.ErrorHandlingSubscriber, not a second wrapper or a rewrite of each callback.

The swap here is just the import and the anonymous class's supertype. I keep the context constructor argument and every overridden method as they are. That only compiles if ErrorHandlingSubscriber has a context-taking constructor and the same hooks, onApiError and onSucceed, with the same signatures. I still need to confirm that, and to check whether super.onApiError still shows the same user-facing error. The other list fragments need the same edit. A test should check that an API error on either tab still gets to the override and leaves the empty layout showing correctly.